The dashboard job tests read the intent's pre-sale flag with a hard-coded "preSale" string. Other job tests do the same kind of thing with intent extra keys. If the app ever renames the key, these tests will quietly read the default false instead of failing. Several assertions expect false, so they would still pass. The tests should read the same key the application uses, so they stay tied to the real contract between the dashboard and the activities it starts.

In DashboardJobTest, two loops fill a map of what each tile or hexagon opens. One loop clicks each tile, the other touches each hexagon. The value is the started activity's class name joined with the result of getBooleanExtra("preSale", false). The assertions then compare against strings such as ParkingActivity.class.getName() + false. Because the fallback is false, a mismatch between the test's literal and the key the dashboard really writes goes unnoticed for every entry that expects false. Only an entry that expects true would catch it. The test is meant to check the pre-sale routing, so it should not depend on a copied literal.

I'll read the key from the app's public constant, NMFRApplication.PRESALE, in both places, and add the import. That way the test and the dashboard share one definition. I should confirm that the constant exists and that the dashboard code that puts the extra uses it. If the dashboard still writes a literal somewhere, the two could drift apart again. The other job tests get the same treatment. VignetteJobTest switches to PurchasesActivity.TYPE_PAGE_KEY. QuickRegistrationJobTest switches to RegistrationQuickActivity.REGISTRATION_KEY_FLAG with the named FLAG_* values instead of bare 1, 2 and 5. No assertion changes. The tests still check that each tile opens the expected activity with the expected pre-sale value. Now they check it through the real key.